The view-binding code in this file and in others across the player and card UI still wraps findViewById results in explicit casts, such as (TitledImageView) or (DeviceStatusView). These are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. Remove them without changing behaviour.

In the fragment's onViewCreated, mTitledImageView and mDeviceStatusView are bound with casts to TitledImageView and DeviceStatusView. The generic findViewById infers its return type from the assignment target, so these casts do nothing. They repeat the field type and probably show up as redundant-cast warnings. The fix is to drop the casts and let inference do the work. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today, and a missing id still gives null.

I apply the same cleanup wherever the pattern appears, including SmartInstallOverlayFragment, AdStatusView, the seek bars, PlaybackControlsView, AudioControlSeekBar, ClassicSwitchVideoCardFragment and BelsarioTelevisionView. I keep local variables such as btnCancel typed as Button, because inference needs a concrete target. Any place where the result is chained or passed straight into a method call without an assignment target probably still needs a look, since the cast may be needed there. No new tests are needed. A compile plus the existing UI tests that inflate these views should confirm nothing changed.